The album list tests open the album screen through a helper that asks for an origin tag on every call, yet every test passes the same load origin. This leaves noise in each call and suggests the tests cover other entry paths when they do not. Callers should give only the friend id, and the helper should always open the screen as a normal load.

Today the test helper `albums(from, id)` builds a `Friend` whose id and name are both `id` and stores it in `AlbumList.m_Friend`. It then puts `from` into the intent under `AlbumList.FROMTAG` and starts the activity with Robolectric. Both callers in `albumsWithCountsAndTheirToasts`, for "me" and for "bob", pass `AlbumList.FROMLOAD`. The parameter carries no information, and it makes the tests look as if they exercise other origins. The related changes in other files probably narrow how `AlbumList` treats its origin tag. That makes a free-form origin argument in the tests misleading, or maybe no longer valid. I still need to check which `FROMTAG` values `AlbumList` accepts after those changes.

I'll drop the parameter and have the helper always put `AlbumList.FROMLOAD` into the extra. I'm keeping the extra rather than removing it, because the activity may still read `FROMTAG` on startup. Leaving it out could send it down a different path. The two call sites shrink to `albums("me")` and `albums("bob")`. Their checks stay the same. For "me" the list fills with two rows, and clicking a row opens `ImageGrid` with the expected photo count. For "bob" the no-album toast appears and the list has no children. If a second entry path still matters, it should get its own focused test later rather than come back as a hidden argument here.